On the recharge-card screen, tapping the eye icon to reveal the card password misbehaves: the field does not act as a normal visible text field. When a recharge fails for any reason other than a wrong verification code, the user gets no message at all. A null error message can also crash the screen. Users need to see the password properly and always be told why a recharge failed.

When the eye toggle switches to visible, `cardpwd.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the input class ends up unset and the field does not behave as a proper visible-password text field. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch is not part of this change, though it probably deserves a quick check that it also sets a class.

In the recharge `onFailure` callback, the code calls `msg.equals("验证码不正确")`. That throws if `msg` is null, and every other failure is silent. I'll flip the comparison to a constant-first `equals` so a null msg is safe. Then I'll add an else branch that toasts `msg`, falling back to a generic "充值失败，请稍后重试" when `TextUtils.isEmpty(msg)`. That needs the `TextUtils` import, unless the file already has it. The existing cleanup stays as is: closing the loading popup, clearing `identify`, and refreshing the code.

Tests should cover the following. The visible toggle should yield an input type that includes the text class. A null msg should not crash and should show the fallback toast. An empty msg should also show the fallback toast. Any other message should be shown as it is.